When two CacheMemberListByTidListJob instances are built at the same moment on different threads, one job can end up with the other job's identify tag. That corrupts job identification and deduplication. Each job needs to reliably carry the tag derived from its own tid list.

Right now the constructor passes buildParams(_jobParams, tidList) to super(). buildParams stores the tag it computes in the static cachedTag field, and the constructor then copies cachedTag into identifyTag. The comment on that field admits it only works if no other instance is being built at the same moment. Two threads constructing jobs together can interleave between buildParams writing the field and the constructor reading it, so one job picks up the tag for another tid list. The static field is there because super() has to run before any instance field can be set.

I'll have the constructor call genIdentifyTag(tidList) directly instead of reading the shared field. This probably depends on genIdentifyTag being deterministic and free of side effects, which I still need to confirm. If it is, the recomputed tag matches the one buildParams added to the params. A private constructor taking a precomputed tag would also work, but recomputing is the smaller change. cachedTag stays, and its comment now says the constructor no longer reads it. A test should build many instances concurrently with distinct tid lists and assert that each identifyTag equals genIdentifyTag of its own list and matches the tag in its params.